The selector label's content (the label above its value text) is drawn through the generic UiNode/Widgets helpers. It opens a node by its string name "Column" and adds text leaves. It does not go through the real Compose column layout and text composables. I want this content to emit a proper column layout node with the two texts, so it lays out, recomposes and reuses nodes like the rest of the UI.

Today `SelectorLabelContent.e` calls `UiNode.open(comp, "Column", null)`, writes `this.label` and `this.text` with `Widgets.text`, then calls `UiNode.close`. That string-keyed node has no real measure policy, no composition-local map and no composite key hash. So it is not a real layout node the composer can reuse or reconcile. The other composables being converted alongside this one (the strings panel, the registration form, the padded column and row wrappers) all get the same treatment. This one should match them, and not keep the `Widgets` route.

I'll take a `ColumnLayout.column` policy with `Arrangement.Top` and `Alignment.Start`, and capture `compoundKeyHash`. Next I materialize the empty `ModifierCompanion.INSTANCE` modifier. Then I run the reusable-node sequence: create the node when `inserting`, otherwise `useNode`. After that I set the measure policy and the composition-local map. I reconcile the key hash only when inserting or when the remembered value differs, then set the modifier. The two strings go through `Text.text` with defaults and mask 131070, and `comp.end(true)` closes the node. There is no padding or click handler here, so no extra modifier is needed.

A test should check that the content yields one column node containing the label text followed by the value text. It should also check that recomposing with unchanged values reuses the existing node and does not insert a new one.